The bill adjustment screen's multi-select mode is out of step with its activity and row adapter, whose list, adapter and selection members have been renamed and reworked. The callback still reaches for the old names, so the screen no longer builds. Selecting rows, deleting them after confirmation, and leaving the mode must keep working. The delete must act on the rows that were checked, and the list must come back with a white background and no selection.

Today the callback reads the checked count from the activity's listView and toggles the adapter's own selection for each position. In the delete branch it copies adapter.getSelectedIds() into activity.selectedPositions. When the mode is destroyed it paints the list white, clears adapter.selectedIds and calls adapter.refresh(). The activity and adapter no longer offer those members. The list is now itemsList, the adapter is docRowAdapter, the captured selection lives in checkedItems, and the adapter's selection API is getCheckedItems(), selection and notifySelectionChanged(). I could add the old names back as aliases on the activity, but two names for one thing invites drift. I'd rather point the callback at the current members.

The ordering matters more than the names. The snapshot into checkedItems must still happen before mode.finish(), because onDestroyActionMode clears the adapter's selection. Otherwise the delete would see an empty set. I want to check that the activity's delete path now reads checkedItems rather than selectedPositions. I also want to check that its type matches what getCheckedItems() returns. I'm also not sure notifySelectionChanged() redraws rows the way refresh() did, so that needs a look. A test should check three things. The title tracks the checked count. A confirmed delete removes exactly the rows that were checked. After the mode ends, the selection is empty and the list background is white.